A preload fragment loads its data once when it first shows. If its view is later torn down and rebuilt while it stays visible, for example when it is detached and attached again, the new view probably stays empty because no fresh load happens. A visible preload fragment should load its data again whenever it gets a new view, so what the user sees always has content. This needs a regression test. The test should pin the exact order and kind of load calls, so the behaviour cannot quietly slip back.

BasePreLoadFragment hands subclasses two hooks: createView(inflater, container) to build the view and loadData(boolean lazy) to fetch content. From the order I expect, a first attach while the user-visible hint is true gives a lazy load and then a non-lazy one. After a detach/attach cycle, though, the fragment instance survives while its view is destroyed. My guess is that the base class keeps its "already loaded" or "initialised" state across onDestroyView. It then treats the rebuilt view as done and never calls loadData again. I still need to confirm exactly which flag blocks it in the base class. The fix likely means resetting that state when the view goes away, so the next view creation starts fresh.

I'd rather fix the base class than have each subclass such as ElecFragment or WatchFragment reload on its own. The lifecycle bookkeeping lives in one place, and every tab fragment inherits it. The edge case to keep right is visibility. A rebuilt view should load again only while the fragment is still marked visible. A rebuild while hidden should keep waiting for visibility, as before. The very first load must also not start running twice.

For the test, I'll skip MainActivity and its six tab fragments. Instead I'll host a bare FragmentActivity from Robolectric and add the fragment to android.R.id.content. I'll make a small recording subclass whose createView returns a plain View and whose loadData appends the lazy flag to a list. I set the visible hint before adding, then run add, detach and attach, each with commitNow. Then I assert the list equals true, false, true. That exact sequence pins both the first-show behaviour and the single extra lazy load after the rebuild.